On the fetal-movement countdown screen, leaving while the timer runs can crash the app or make it update views that are already gone. Once the screen is closed, the countdown must stop touching the UI completely, including any update that was already queued.

Right now onDestroy calls time.cancel() before super.onDestroy(), and the comment there says this stops further onTick and onFinish calls. But the Handler's case 0 branch calls time.start() again and parses tv_minute's text to decrement the minute display. If a message with what 0 is already in the queue when the activity is destroyed, it still runs afterwards. That restarts the cancelled countdown and works on views that are being torn down. Cancelling the timer alone cannot reach messages that are already queued.

I will add a boolean field, destroyed, and set it in onDestroy before calling cancel. Case 0 will then break out early when the flag is set. I could clear the handler's pending messages instead, but the handler is created inside onCreate, and I still need to check whether it is stored in a field. A flag covers the case either way. Nothing else needs to change. A test should destroy the activity, then deliver a what-0 message and confirm that the timer does not restart and no view update runs.